When the explicit athan sound setup fails, the fallback path creates a new MediaPlayer without releasing the one that just failed. The old player is left dangling and leaks its resources. The failed player should be cleaned up before the fallback retries the same sound, so a failure doesn't leak a player.

In the receiver, the catch block for the explicit MediaPlayer setup logs the error and then assigns a fresh MediaPlayer.create(context, soundUri) to athanPlayer. Whatever instance athanPlayer held before, partly configured and possibly prepared or holding a wake lock, is simply overwritten. Nothing releases it, so native player resources leak on every failure, and a half-started player could linger. I'll call stopAthan() at the top of the fallback try, before reassigning athanPlayer. That reuses the existing teardown instead of writing release logic inline in the catch. It probably checks for null and releases the player, but I still need to confirm it copes with a player in an error or unprepared state without throwing. If it did throw, the surrounding fallback try would catch it and the fallback would be skipped.

I'll also update the comment so it says the failed player is released. A test should force the explicit setup to throw, then check that the first player is released before create is called. It should also cover a failure that happens before athanPlayer is assigned, where stopAthan has to handle null.